The nutrition macros pie chart crashes when the summary lacks a fat value, and colours can land on the wrong slices. The fragment also keeps getting macro broadcasts after it is destroyed. The chart should draw whatever macros exist, and the fragment should stop listening once it is torn down.

When building pie entries, the protein value goes into `entries` at index 1 and total carbs at index 2. Colours, though, are simply appended to `colorList`. If an earlier macro (fats, probably) is null, the list is shorter than those indices expect. Inserting at index 1 into an empty list throws, and inserting at index 2 with only one element throws too. Even when nothing throws, positional inserts can let entries drift out of step with their appended colours. Appending entries in the same order as the colours fixes both problems and keeps each slice matched to its colour. I don't need placeholder zero entries. A test should cover summaries where fats, protein or carbs are each null and check that there is no crash and that the entry and colour counts match.

Separately, `onDestroying` is empty. `nutritionMacrosReceiver` is probably registered with `LocalBroadcastManager` elsewhere in the fragment, so it outlives the view and may touch a dead binding. I'll unregister it there, guarding on `context` being non-null. I still need to confirm where it is registered, so that register and unregister happen the same number of times.